The emoji text view treats whatever it is given as HTML. Plain text such as "1<2 & a<b>c" gets mangled, and line breaks collapse into one line. Text should show exactly as typed, with its brackets, ampersands and line breaks kept, while emoji tokens still turn into images.

Right now `setText` passes the raw string through `EmojiHtmlConverter.toEmojiTags`, which turns known tokens into img tags. The whole result then goes to `Html.fromHtml` with the image getter. So any `<`, `>` or `&` in the user's text is read as markup: `a<b>c` loses its tag, and entities can be swallowed. A plain `\n` is whitespace to the HTML parser and disappears. The fix is to escape the input first with `TextUtils.htmlEncode`, replace `\n` with `<br>` so breaks survive, and only then run `toEmojiTags`. This keeps the existing fromHtml and ImageSpan path rather than building spans by hand. I need to check that the token format (like `%%e005%%`) contains nothing htmlEncode changes, or tokens would stop matching.

A test should set a string mixing a token with `<`, `&`, `>` and a newline. It should assert that the text reads back as `\uFFFC` followed by the exact original characters, including the line break.